Some local variables in the PK main screen have unclear or non-idiomatic names. One is `mselectGiftFragment`, which uses a member-style `m` prefix on a local. Another is `user_id`, which is snake_case in Kotlin. These make the code harder to read. Rename them to clear Kotlin-style names without changing any behaviour, in line with similar cleanups in other screens.

In PkMainFragment, after the gold quantity is set and the start button is updated, a local named `mselectGiftFragment` holds the `RoomPkSelGiftFragment`. The code shows it with the "pksel" tag and gives it a confirm listener that navigates to the gift list. The `m` prefix suggests a field, but this is a local, so I'm calling it `selectGiftFragment`. In the branch for case 3, `user_id` holds `currentUid` from the auth service. It is compared with `pkInfoBean.creatorUid` so that only the creator sees the pk_back toast. Naming the local `currentUid` matches its source and reads naturally in the comparison.

This is purely a rename of locals, so nothing outside their scope can depend on the names. Each use inside the block has to change with it: the show and setListener calls for the fragment, and the equality check for the uid. I'm leaving the "pksel" tag, the navigation action and the toast condition as they are. No new test is needed. Existing behaviour should be unchanged: the selection dialog still appears, and only the creator gets the toast.